The FAQ JSON adapters for CategoryData, and their siblings for QuestionAnswerData, FaqData and AuthorUiModel, talk to Moshi through short, meaningless type and method names such as l_2, o_2, v_2, a(), f(), V() and e0(). Nobody can tell what a call does without tracing it, and the comments have to explain what the code should say itself. I want these adapters written against Moshi's public, named API so they read like any ordinary Moshi adapter. Parsing, error reporting and output must stay exactly as they are today.

Today CategoryDataJsonAdapter extends l_2<CategoryData> and takes a v_2 in its constructor. It builds its key options with o_2.a_2.a("category", "icon", "content"), gets a string adapter and a list-of-QuestionAnswerData adapter through moshi.c(...), and builds the list type with y_2.d(List::class.java, QuestionAnswerData::class.java). Reading goes through a(reader: o_2), which calls b(), loops on l(), switches on V(options), handles unknown keys with X() and e0(), and finishes with j(). Errors come from b_2.j, for a key that is present but null, and b_2.e, for a key that never appears. Writing goes through f(writer: s_2, value), which uses b(), u(name), the nested adapters' f, and l().

The behaviour is fine. The trouble is that none of these names say what they do. The only reason I can map them is that the comments describe the effects: "-1 means the key is not among the options", "a key present with a JSON null fails at once", "a key absent altogether fails after the object closes". Every name lines up one-to-one with a Moshi concept. l_2 is JsonAdapter, o_2 is JsonReader with its nested Options, s_2 is JsonWriter, v_2 is Moshi, and y_2.d is Types.newParameterizedType. b_2.j and b_2.e are Util.unexpectedNull and Util.missingProperty. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. a and f are fromJson and toJson.

I'll rename in place rather than restructure. I could keep the odd names behind typealiases, but that keeps the indirection and does nothing for the method names. I could also drop these hand-written adapters and use a reflective Kotlin factory instead. That would change error messages and null handling, and it would risk breaking the FaqData default-constructor path, which depends on a bitmask and a constructor lookup. A straight swap keeps control flow, error timing and field order identical. One thing I accept knowingly: Util lives in Moshi's internal package. Moshi's own generated adapters rely on it the same way, so I'm taking on that dependency on purpose.

The edge cases to preserve are these. The index order in options must still match when-branches 0, 1 and 2. An unknown key must skip both its name and its value. An explicit JSON null must throw as soon as it is read, while a missing key must throw only after endObject. toJson with a null value must still throw the NullPointerException that says to wrap the adapter in nullSafe(). Output order must stay category, icon, content, and toString must still return "GeneratedJsonAdapter(CategoryData)".

This can't be done in one file. The same pattern runs through QuestionAnswerDataJsonAdapter and FaqDataJsonAdapter, where b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. It also runs through AuthorUiModelJsonAdapter in the model package, whose comment still refers to branches in a(). That comment probably needs updating to fromJson. I'll also check for any remaining references to the ce and de packages in files I haven't opened, so nothing keeps compiling against the old names by accident.

A test should round-trip a CategoryData with a couple of QuestionAnswerData entries. It should check that the output key order is category, icon, content and that unknown keys are ignored. It should confirm that "category": null fails before the object is fully read, and that an object missing "icon" fails after it closes, with the expected exception type in both cases. Finally, it should confirm that toJson(writer, null) still throws the NullPointerException. For FaqData, it's worth a case with "faq" absent, to confirm the defaults constructor still resolves.